In the weather and feeds list, topic tag chips sometimes show the wrong background color. After scrolling, or when several tags are on screen, one feed item's tag color shows up on other tags. Each tag should keep its own color from the feed data.

The adapter sets the tag background by casting holder.tagText.getBackground() to a GradientDrawable and calling setColor with the color parsed from feedItem.color. Android drawables that are inflated from the same resource share their constant state. So calling setColor on one tag's background probably changes every other view that uses that shape. Recycled rows also carry over stale colors, and whichever item binds last decides what all the visible tags look like.

The smallest fix is to call mutate() on the background before the cast. That gives this view its own constant state, so the color change stays local to it. mutate() returns the same instance when it has already been mutated, so calling it on every bind is cheap. Another option is to build a new GradientDrawable per bind, but that allocates on every bind and would copy the corner radius and padding out of the XML. The parse of showNameColor and color and the 0xff000000 alpha mask stay as they are. To test it, bind two items with different color values and check that each tag's background keeps its own color after the second bind and after scrolling.